While Java 8 is installing, the install card on the Compose settings screen never shows any progress. The Java install reports its two stages of progress, environment preparation and then the install itself, but those reports never reach the state the card displays. The card should show the progress the install actually reports, for example 进度 86% when the second stage is at 0.8. Without this, users cannot tell whether a long install is moving or has stalled.

In `ProgressReporter.invoke`, kinds 6 and 7 write into `viewModel.setupState` using `DownloadState.copy` and the `k(null, …)` call. In the view model, `setupState` is only a second name for `serverInstallState`, which holds the progress of deploying the Linux environment. So the Java install's reports land in the environment-deployment state, while the card on the settings screen reads `installTask`. That mismatch is why the card stays still.

I will point kinds 6 and 7 at `viewModel.installTask`, rebuild the value with `TaskState.copy`, and write it with a plain `setValue`. I am keeping the stage mapping as it is. Kind 6 fills 0 to 0.3 and keeps its "准备环境：%s" message. Kind 7 maps its input onto 0.3 to 1.0 through `progress * 0.7F + 0.3F`. Another option the code suggests is to make the card read `serverInstallState`. That would mix the environment deployment into the Java install card, so the reporter should write to the state that belongs to the install. Once nothing writes through `setupState`, the alias can go, and the comment on `serverInstallState` should no longer mention it. Any other users of `setupState` probably need a look first. The routing comment at the top of `invoke` also needs to name `installTask`.

A test should open the settings screen and seed `installTask` with a running `TaskState`. It should then call `new ProgressReporter(viewModel, 7).invoke(0.8f, "安装 Java 8")` and check that the card shows 进度 86%, because 0.8 × 0.7 + 0.3 = 0.86. That pins both the routing and the second-stage mapping.